The design case filter list has three problems. It crashes when it is opened without a parent label. New items loaded on later pages do not show up properly in the list. When a page request fails, the footer stays stuck on loading and the page counter has already moved forward. So users cannot retry the page, and they may skip or repeat results.

When the request params are built, the code always adds a sort entry using parentLabel.getId(). If the fragment arrives without a parent label, this throws. I want to leave the source label filter out of sort_list when parentLabel is null. That matches how the code already skips the label filter key when mLabelInfoList is absent. Once a page after the first loads, the code calls adapter.notifyItemChanged(oldCount, newItemCount). That treats the second argument as a payload for one item, so the appended rows are never announced as inserted. The right call is notifyItemRangeInserted with the same start and count.

Right now onFailure only hides the progress. The adapter's load-more state is never reset, and pageIndex keeps the value it was bumped to for the failed request. I'll decrement pageIndex when it is above zero, so it never goes negative, and write it back into currentParams under "page_index". Then I'll call adapter.loadMoreComplete(). Tests should cover these cases: opening the fragment with a null parent label; appending page two to confirm the insert notification; and failing a page-two load, then retrying, which should request the same index again.